The Drawable API uses names that say the wrong thing. getPosX and getPosY actually return width and height. handleInput fills in a part's rectangle and has nothing to do with input. getCount returns a kind code. Code like TextBox's frame layout reads as nonsense because of this. Rename these across the drawable classes and their callers so call sites say what they do, with no change in behaviour.

In TextBox, the frame setup calls frame.handleInput(0, info, 1) and then reads the frame size through getPosX(0) and getPosY(0) to centre the frame on the 240×320 area. The single-item layout and setTitle also call handleInput, with part 0, to get the offset and width of the frame's part. SpriteFrame, Sprite and the animated sprite return plain width and height from getPosX and getPosY. Their handleInput forwards to a sheet's testFrame, or writes the clip rectangle into out[0..4]. getCount returns 0, 1 or 2 as a type tag. So the behaviour is fine and only the names mislead. I'll rename in the abstract Drawable and in every override at the same time: getWidth/getHeight, getPartBounds(transform, out, part), and getKind. I'll add short doc comments on the kind values and on the return of 0 for a missing part.

The sheet's testFrame becomes getPartBounds too. The animated sprite's hitTest becomes a two-argument getPartBounds overload. Because this is a pure rename, the argument order stays as it is in TextBox, SpriteLayer and BitmapFont. Every caller must be updated, or the abstract methods will break the build; the files I haven't checked still need a look. Sprite.onHit, which does nothing, is better named setAlpha. The compiler is the main check. A quick test should confirm that the centred frame position and the title placement come out the same as before.